The player detail screen has two problems. The downloaded XML stream is never closed after parsing, so connections leak. The screen can also crash while building its HTML when the fetched description has no synopsis. It should stay open and show empty content instead, and every download should release its connection.

In the background fetch, DetailActivity2 hands c.getInputStream() straight to xr.parse inside an InputSource and never keeps a reference to it. The stream stays open whether parsing succeeds or throws, and the broad catch only prints the error. I'll hold the stream in a local variable and close it in a finally block around the parse. That way it is released on both paths, and the existing catch still handles download and parse failures. I'm not relying on the parser to close its input, because whether it does is unclear.

Later, content comes from TheApplication.global.player_description.get("synopsis") and goes straight into replaceAll. A missing key gives null, so that throws. I'll default content to an empty string, and the HTML is then built with no synopsis text. This does not cover player_description itself being null, which the comment says can happen after a failed fetch; that case probably needs a separate look. A test should check that a description map without "synopsis" renders without a crash.